The chat screen in ZDChatActivity sets up its action bar and chat fragment through opaque single-letter calls and by building a BackStackRecord directly. That record is an internal androidx class, so the code is fragile and breaks or misbehaves whenever the library changes. The screen should use the public AppCompat and fragment APIs while behaving exactly as before.

Today onCreate shows the support action bar, turns on the up affordance and the home button, sets the title, and then manages the chat fragment. It constructs a BackStackRecord from the support fragment manager and looks up a fragment tagged "chat". If none exists, it adds the fragment from ZDPortalLiveChat.getChatFragment() into R.id.placeholder under that tag. Otherwise it shows the existing one. Then it commits. Every call here (t, q, s, D, g, o, i) has an unclear name and reaches into library internals. BackStackRecord is not something app code is meant to construct. I map each call to the public API: show, setDisplayHomeAsUpEnabled(true), setHomeButtonEnabled(true), findFragmentByTag, beginTransaction, add, show and commit.

The add-only-when-absent guard has to stay. That is what stops a second chat window stacking up after the activity is recreated, and the tag used in the lookup must still be "chat", the same tag used in add. I keep commit rather than commitNow or commitAllowingStateLoss so the timing stays the same. I'm fairly sure the mapping of the short names is right from their position and arguments, but it still needs a check against the library version in use. Other places in the project probably use the same internal calls and need the same treatment. A test should rotate or recreate the activity and confirm that exactly one fragment tagged "chat" sits in the placeholder and that it is visible.